The "my info" fragment leaks work and listeners when its view is torn down and rebuilt. The background login check it starts can still deliver its result after the view is gone and then rebuild views and refetch user info. Each time the view is created again, another unread-push listener and more login and concern event subscriptions pile up, so callbacks fire several times. Every registration and pending check should be tied to the current view only.

Right now the fragment starts a server login check with Observable.just(isLogin), runs _AccountApi.isLoginCheck() on an io thread, and delivers the result on the main thread, where it rebuilds the view and fetches user info again. The Disposable it returns is dropped, so nothing can cancel it. If the view is destroyed while the check is in flight, the callback still runs against a dead view. The teardown method already disposes loginOkSubscription, favritySubscription and concernSubscription and removes noReadPushMessageChangeListener. The login check is the one piece of async work it misses.

I will keep the check's Disposable in a field, loginCheckSubscription, and dispose it in that same teardown block, next to the others. Using one more field matches how the class already tracks its subscriptions. A CompositeDisposable would tidy things up, but it would mean reworking every existing field, and that is more than this fix needs.

The second problem is in initRegister. It overwrites noReadPushMessageChangeListener, loginOkSubscription and concernSubscription on every call, so whatever an earlier view registered is never undone. Before it registers anything, I will remove the old listener from PushMessageHelper and dispose the two old subscriptions. The null checks cover the first call. Disposing twice is harmless. favritySubscription is probably created somewhere else, so it still needs a look to see whether it has the same problem.

A test should destroy the view while the login check is pending and assert that no rebuild happens. It should also create the view twice and check that a single push-count change or login event triggers the callback only once.